The login and guide screens decide whether the server's update response is newer by comparing it with the app's build version, read from a generated class in the main module. That reference no longer resolves, so the update check breaks. The update prompt should work again, treating server version codes above 23 as newer.

Right now `LoginActivity` and `GuideActivity` both import `galranor.com.mainmodule.BuildConfig` and compare `BuildConfig.VERSION_CODE` with the server's `versionCode`. In `GuideActivity`, a newer version routes the `ResUpVersion` to `/login/LoginActivity` under "updata". In `LoginActivity`, the same comparison on `upDataBean` decides whether the update dialog opens and whether `upCancle` is hidden when `isMust` is "1". The generated class probably isn't produced for that package anymore, maybe because of how the module is built now. That needs a look. Chasing the build setup is a bigger job than this fix. So I'll drop the import in both activities and compare against the current release number, 23, directly. The strict `<` stays as it is.

The cost is that 23 now has to be bumped by hand in both activities at every release. If it isn't, users get prompted for the version they already run. Both places have to agree, or the guide will forward an update that login then ignores. Other uses of this generated class in files I haven't checked still need a look. The tests should pin down three things. A server `versionCode` of 23 shows no dialog. A value of 24 shows it. With `isMust` "1", the cancel button is hidden.